Many dialogs across the app clear their window background by passing the bare literal 0 as a color. A reader has to know that 0 means fully transparent ARGB. We want every such window background to state its transparency plainly, with no change in how the dialogs look.

In NoticeAuthorityDialogFragment the window setup makes the dialog full screen and bottom-aligned, then calls setBackgroundDrawable(ColorDrawable(0)) so the rounded content shows through. Zero as an ARGB int has alpha 0, so the result is transparent. The intent only comes through in the nearby comment, though. One sheet elsewhere even carries a comment explaining that zero is fully transparent, which shows the literal needs explaining. The same pattern repeats in many dialogs, sheets and activities.

Color.TRANSPARENT is the platform constant, and its value is 0. Swapping it in leaves rendering exactly as it is and makes the meaning plain. I prefer it to adding a shared helper, because this is one argument and a helper would add indirection for no gain. Each file that lacks it needs an android.graphics.Color import. Where a comment existed only to explain the zero, I trim it. Nothing about behavior changes, so there is no new test to write. A quick visual check that the dialogs still show no system background is enough.